Code across the app reaches the progress-dialog helper through several inconsistent entry points: `LoadingDialogManager`, `sharedHelper.getInstance()`, `sharedHelper.getManager()`, and `NetworkAlert`. It also uses several differently named show and dismiss calls. This makes the loading-dialog behaviour hard to follow and maintain. Every caller, including the Google Photos selection callback, should go through one single access point with uniform show and dismiss calls.

The photo selection callback dismisses the loading dialog in three places: onComplete, onDownloaded and onCanceled. Each one goes through `ProgressDialogUtil.LoadingDialogManager.getInstance().dismissDialog(...)`. Other callers use `sharedHelper.getInstance()` or `sharedHelper.getManager()`, and they call `hideProgress`, `dismissProgress`, `dismissProgressDialog` or `cancelProgressDialog` for what is essentially the same dismissal. That spread is the real problem. I'm consolidating on the `ProgressDialogUtil.Companion` accessor. It becomes the only path, with `getInstance()` returning the manager, plus `showLoadingDialog`, `dismissDialog` and `showNoInternetDialog`.

In this file the edit is mechanical. Each of the three call sites swaps `LoadingDialogManager` for `Companion`, and the arguments and the surrounding logic stay the same. The onDownloaded flow still dismisses first and then sets the gallery item path and adds the image. The other callers that change with it need the same rename, and most of them also switch their show or dismiss call to `showLoadingDialog` or `dismissDialog`. Any callers not yet covered still need a look, and so does any leftover old alias that nothing references anymore. A test should confirm that all three callback paths still dismiss the dialog for the fragment's activity.